The default settings in DefaultConfigProvider set their expiry by adding a bare 3600000 to the current time. A comment is needed to explain that this means one hour. The expiry should say "one hour" in the code itself, with the same behaviour, so readers don't have to work out the millisecond count.

Right now the default-settings builder stores System.currentTimeMillis() in a local and adds 3600000, with a comment saying that is one hour. The value is correct, but the magic number is the whole reason the comment exists. Android already provides DateUtils.HOUR_IN_MILLIS, which names exactly that quantity. Using it lets me drop the temporary and the arithmetic explanation, and keep only the short note that defaults expire an hour after creation. I could declare a local constant instead, but the framework one is standard and needs no upkeep. The only other change in this file is the import of android.text.format.DateUtils.

Behaviour must not change. The expiry is still the current time plus 3,600,000 ms, and the remaining arguments stay as they are: 10.0, 1.2 and 60. The appTaskHandler.getClass() null check stays where it is, so a null handler still fails fast. A test should assert that the returned expiry falls within now plus one hour, give or take a small tolerance, and that a null handler still throws.